The normal popup refers to its theme helper by a name that does not match the shop's themed-content helper for a ComposeView, which the other screens call. The popup should use that same helper so it builds and keeps rendering in the shop's theme.

Right now NormalPopup imports setThemeContent from the theme package and calls it on its ComposeView to wrap NormalPopupContent. The theme package exposes ComposeView.setThemedContent, which wraps the content in ShopTheme. The member zone tab and the account binding screen both call it under that name. The popup's name probably no longer resolves, or at best is a leftover alias. Either way it is out of step with everything else. The fix is to switch the import and the call to setThemedContent. I want the ComposeView extension, not the new top-level setThemedContent(activity, …), because the popup themes a view, not an activity's content.

The behaviour inside the lambda stays the same. Each button still runs its optional callback and then dismisses, and a back press or outside tap still cancels without calling either callback. Other callers of the old name may still need a search. A check that the popup builds and shows in the shop theme is enough.